The binding classes in app.binding2 still call a homegrown BindingAdapters helper for text, and some extend a DataBindingBase from the bindingcore or app.binding packages. We want them on the standard androidx data-binding text adapter and one shared DataBindingBase, so the duplicate helpers can go.

Today PermitRequestBinding writes its title into labelFour and its subtitle into labelFive through BindingAdapters.setText. The title write is gated on dirty bits 0x5 and the subtitle write on 0x6, and it extends a DataBindingBase imported from bindingcore. Sibling bindings do the same thing in other ways. Some import the base from bindingcore, some from app.binding, and some already from databinding. A few also route drawables or text watchers through their own helpers. The goal is to point every one of them at androidx's TextViewBindingAdapter.setText and at databinding.DataBindingBase. That leaves a single copy of each to keep up.

The dirty-flag checks stay as they are, so only the call target changes. I expect TextViewBindingAdapter.setText to skip the write when the text is unchanged. That is probably also what the old helper did, but I need to check for any null or Spanned handling the old helper had that callers rely on. Other bindings need the same swap: text watchers move to setTextWatcher with null before, on and after listeners, and DrawableLoader becomes AppCompatResources.getDrawable. A test should set a title and then a subtitle and confirm that each label updates only under its own bit. It should also check that setting identical text again does not reset the cursor.